A fluid cable line that is exactly as long as a transport network is allowed to be moves no fluid. Its endpoints are dropped as if the network had been cut off at the node limit, so a tank at the far end never fills. A network that fits the limit exactly should work like any shorter one.

In TransportNetwork, the walk that gathers a network's members stops at the node limit. Afterward, if the open collection is not empty, it clears endpoints, since a network cut off at the limit moves nothing. The trouble is probably that open can still hold positions that were already visited and counted in seen. When the walk fills up at exactly MAX_NODES, leftover duplicates in open look like unexplored cable. The network is then wrongly treated as truncated and loses its endpoints. I want to drop anything already in seen from open before the emptiness check. That way only truly unexplored positions count as a cutoff. I'd rather do this than loosen the limit or change the comparison in the loop, because the limit itself is right and the cutoff rule should stay. Networks that really overflow still keep unseen entries in open and still get no endpoints.

The test in FluidTankTest places the source block at x=1 and then MAX_NODES fluid cables from x=2. The tank sits right after the last cable, and the source block is the same one used as a supply elsewhere in that class. After five ticks the tank should hold more than zero. Using the constant keeps the test tied to the limit if it changes.